If the thumbnailer is stopped and then started again quickly, it can shut down for good. A leftover interrupt from the stop ends the job loop even though a new start came after it, so no more thumbnails get generated. After an idle wait, the progress count can also stay at its old value. A quick restart should keep the worker running, and progress numbers should begin again from zero.

Right now the worker waits on notEmpty when the queue is empty. Any InterruptedException there does a `break jobLoop` with no further check. stop() probably sets isStopping and interrupts the thread. If start() clears isStopping before the worker reaches the wait, the interrupt that is still pending still ends the loop. isStopping is a plain field written from another thread, so the worker may not see the new value. I'll make the field volatile and break only if isStopping is still true after the interrupt. Otherwise the loop goes on and waits again.

I'm not adding a generation counter or a new thread per start, because the flag already carries the intent. Next to mTotalCount I'll also reset the local `count` before waiting, so progress after a pause starts at zero. I still need to check how start() and stop() use isStopping. A test should stop and then at once start, queue a job, and check that it is processed. It should also check that progress starts from zero after the idle wait.